The store assessment detail screen calls its toolbar, image loader and HTTP client through short, unclear method names (single letters like C, t, z and X0) instead of the libraries' documented ones. That makes the screen hard to read and review, and it likely breaks the build wherever those names don't exist. The screen should use the standard action bar and image-loading calls and the project's common GET call. Behaviour must stay the same: title, up navigation, thumbnail fade-in, and the description request for the assessment.

Right now the activity loads the thumbnail with Glide and applies `ImageTransitions.defaultTransition()` through `.X0(...)`. It sets the toolbar title with `C(...)` and enables up navigation with `t(true)` and `z(true)`. It fetches the description through `ApiClient.getRequest(...)`. Nobody can tell what C, t, z or X0 do without digging, and they probably don't match the public API of the support ActionBar or Glide's RequestBuilder. The sibling store activities use the same letters, so this is one pattern repeated across files.

I'm mapping each call to its documented counterpart. `C` becomes `setTitle`, used both after the description loads and when the entity arrives via the "BOOK_Entity" extra. `t` and `z` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `X0` becomes `transition`. The request goes through `ApiClient.get`, which the other store activities also move to in place of `request` and `l`, so one name covers GET calls. I'm keeping the existing `getSupportActionBar() != null` guards and the `bookTitle != null ? bookTitle : ""` fallback. The assessment id stays URL-encoded as UTF-8, and the IllegalStateException/IOException handling is unchanged. Only names change, not logic.

I still need to confirm that `ApiClient.get` accepts the same params map and returns the same response type that `getRequest` did, and that the parsing further down still compiles. A test should check three things: the toolbar shows the book title (or an empty title when it is null) with the up arrow, the thumbnail loads with the default transition, and the request goes to "assessments/description/" plus the encoded id with the country param when one is set.